In GlobalCourseSettingsEntity, the method that builds an entity from a cursor keeps the column position for CONFIGURATION in a variable whose name does not match its siblings or say it is an index. The name should be fixed so the mapping reads clearly and is less likely to be misused later.

The cursor-to-entity method looks up three column positions with getColumnIndex: idIndex for COURSE_ID, confTypeIndex for CONFIGURATION_TYPE, and configurationConf for CONFIGURATION. It then reads the id, the configuration type and the configuration string from those positions. The third name breaks the "Index" suffix pattern, and with "Conf" at the end it reads like the configuration value itself, which is easy to confuse with the nearby string conf. The behaviour is correct; only readability suffers.

I'll rename it to configurationIndex and update the one getString call that uses it. This is a local variable, so nothing outside the method changes. I'm not renaming conf or confType, since those hold values and are at least consistent with each other. Behaviour stays the same, so no new test is needed. An existing test that maps a cursor row to an entity, if there is one, should still pass unchanged.